The paint code in AnimationScreen passes raw integers for colors and anchor positions to drawImage and drawString (numbers like 17, 20, 33, 36 and 40, and the white fill as 16777215). A reader has to look up the MIDP anchor bits to know where the background, dancer frames, play icon, wait image and soft-key labels end up. One call also spells out the fully qualified javax.microedition.lcdui.Graphics name. The rendering should look exactly the same, but each anchor should say plainly what it means, so layout changes can be made without decoding the numbers first.

Right now paint in AnimationScreen fills the screen with 16777215 and uses a comment to explain that this is white. It then draws every image and string with a bare integer anchor. The values are 20 for the background at (0, 25), 17 for the body and costume frames, 33 for the play icon and the Pause/Play label, 3 for the wait image, 36 for the Dress Up image and label, and 40 for Back. The frame image already uses named constants, but it writes them as javax.microedition.lcdui.Graphics.VCENTER | HCENTER, even though the Graphics it receives is the same type. Everything behaves correctly. The problem is only that the meaning lives in magic numbers.

The cleanup is to swap each integer for the Graphics constants whose OR gives the same value. I check each one against the MIDP bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The compiler folds these to the same constants, so the drawing does not change. The white fill becomes 0xFFFFFF. The comment only explained the decimal value, so I drop it. I leave setColor(0) for black as it is, since zero is clear enough. The short Graphics name is enough because the parameter already uses that type.

I considered adding private named constants to the class for things like "bottom-left" instead. The Graphics constants are the standard vocabulary, though, and any MIDP reader knows them. Another layer of names would just move the lookup somewhere else. The comment about the body and costume sharing the same anchor so the costume layers over the body still holds, and TOP | HCENTER now makes it readable at the call site. I write each OR in the same order throughout (vertical first, then horizontal) so the calls stay consistent.

The same problem exists in other paint and UI code, and I plan to clean those in the same pass so the codebase reads the same way everywhere. LogoCanvas centers its logo with 3. AboutMenu builds its List with 3 for IMPLICIT and calls Font.getFont(32, 0, 8), which maps to monospace, plain, small. MenuCanvas compares a key code against 53, which is KEY_NUM5, and compares the player state against 400, which is Player.STARTED. That last one needs an import of javax.microedition.media.Player, and the comment explaining 400 can be cut down. I should still look through the project for other drawImage, drawString or getFont calls that take literals.

The only risk is getting one of the mappings wrong. For a test, I would compare screenshots before and after in the emulator. That covers the animation screen in both menuMode and normal mode, paused and playing, and with loading and showDressUp both true. Every element should land on the same pixels, and the soft-key labels should stay in the bottom-left, bottom-center and bottom-right corners. For the MenuCanvas edits, pressing 5 while an ad is highlighted should still keep the selection. The sound toggle should still start and stop the loop.